The view holders in BankAdapter wrap several findViewById results in explicit casts to RelativeLayout, LinearLayout, ImageView and TextView. These casts are redundant and clutter the constructor. I want them dropped so the lookups read cleanly, and so they match the other adapters being tidied the same way.

In the BankAdapter view holder constructor, noMandateLayout, mainLayout, detailsLayout, selectedIcon and messageText each get an explicit cast on view.findViewById. The field types already state what each view is, and findViewById is generic in current Android, so the target type is inferred from the assignment. The casts add nothing but noise. DashboardMenuAdapter2 and FdSummaryAdapter get the same cleanup, so this keeps the adapters consistent.

I am limiting the change to those five direct assignments. The findViewById5/6/7 lookups go through a plain View local and then cast into text2, text3 and rootLayout. Dropping those casts would mean restructuring the lines, so I am leaving them as they are. Runtime behaviour does not change: inference gives the same checked cast as before, so a wrong layout type still fails at assignment. I still need to confirm the compile SDK has generic findViewById. There is no new logic to test, and a successful build plus binding a bank row should confirm it.